Saving or updating an afiliado fails, because the INSERT and UPDATE statements AfiliadoManager builds for the ap001 table write the affiliate type into a column named tipoafiliado, and the table names that column tipo. Both saving a new afiliado and modifying an existing one should write the type to the right column, so that later steps that rely on the afiliado record, such as boleta preloading, work.

AfiliadoManager builds its SQL by hand. In the insert it lists columns for ap001, and in the update it builds assignments like "cprofe=..." and "tipoafiliado=...". Both name the type column tipoafiliado, but the ap001 column that holds it is tipo. The Java field is still called tipoafiliado, and that field name probably leaked into the SQL. The fix is to change the SQL column name in both places while keeping the Java field and the value passed unchanged. Renaming the field would touch callers for no gain. I still need to check whether any select or mapping in this class or elsewhere reads a tipoafiliado column from ap001.

For testing, the boleta job test should first save an afiliado (cuenta 103, name "Rossi") with GrabarAfiliado. Then, after preloading a boleta for that cuenta, LeerBoletaInicio should return the professional name "ROSSI". The uppercase form suggests the name is upper-cased somewhere on its way through. This checks both that the insert succeeds and that the boleta joins to the afiliado.